TypedHolder implements a dozen interfaces whose names and methods are single letters (B, t, c, g, h, o and so on). Reading it, or calling it from tests, means guessing what each role is. The Kotlin metadata argument visitor also exists twice, as the cryptic interface and as MetadataArgumentVisitor with different method names, so TypedHolder and TypedHolder2 cannot be handled the same way. I want TypedHolder to expose its roles under meaningful names, for example createIntent/parseResult for the activity result contract and visit/visitArray for metadata reading, and to share one visitor contract. Behaviour should stay exactly as it is.

TypedHolder is one class that plays many roles, picked by its type code. Each role comes from an interface with an unclear name: ex5 splits a CharSequence, mp7 reads Kotlin metadata annotation arguments, xnd builds and parses the MediaStore write-request intent, q8 runs the approach animation, k10 takes an activity result, and bpj is a success listener. The methods behind them are B, s, t, u, x, a, c, g, h and o. Inside the metadata visitor, the code reads and writes fields called g, a, b and c on an ssb and looks kinds up through kp7.c. None of this says what it does. I have to use the comments to work out that "k" sets the class kind, "mv" the metadata version, and "xs" an extra string.

The main reason for the change is duplication. MetadataArgumentVisitor already describes the same visitor that mp7 describes, and TypedHolder2 implements it. Its method names are setAttribute, onIgnored, onSkipped and getVisitor, though, so the two holders speak different dialects of one contract. I will keep one interface and name its methods in visitor style: visit, visitClassLiteral, visitEnum, visitArray. These fit visitAnnotation, which the interface already has. The other choice would be a second named interface, or adapters between the two, but that keeps two contracts for one idea. The class-id parameter differs as well: TypedHolder takes x42, and the shared interface takes ClassRef. I will settle on x42, which TypedHolder already uses. Any remaining ClassRef callers still need a look.

For the other roles I will use names that say what each one does. The splitter becomes SplitStrategy.iterator. The result contract becomes createIntent and parseResult, taking a ResultContext. The animation becomes ApproachAnimation.approachAnimation, and its function parameter becomes onAnimationStep. s30 becomes Animations, and k10 becomes ActivityResultCallback. h2a.o becomes setPosition. In place of bpj I will implement the Play services OnSuccessListener<Any?> directly, since bpj probably only mirrors it. The types these methods touch get renamed too: ClassHeaderReader with kind, metadataVersion, extraString and extraInt; ClassHeaderKind.byId; ArrayValueCollector; Identifier.asString; IntentSenderRequest; and ActivityResult with resultCode and data.

One part is not just a rename. approachAnimation checks the result of gkg.b by identity against the coroutine suspension marker and returns it untouched. I want to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than jx2's copy. That is only correct if gkg.b hands back that exact object, so I still need to confirm that jx2's value is the standard marker. If it is not, a suspended call would fall through to the cast to du and fail. Everything else has to behave as before. An unknown "k" integer still maps to UNKNOWN. An empty "xs" string or a value of the wrong type leaves the holder alone. parseResult is still true only when resultCode is -1. createIntent still throws us2 when there is no context or content resolver.

Other code has to move with this class. TypedHolder2's overrides must follow the renamed visitor methods. The interface files for s30, k10, h2a and MetadataArgumentVisitor change, and SplitStrategy and ApproachAnimation are new. Any other implementer or caller of the old single-letter methods, ResultParser's users among them, will probably break until it is updated, so I need to search for those.

The existing tests should lock behaviour in under the new names. For the metadata reader: "k" with 2 gives FILE_FACADE and 99 gives UNKNOWN. "mv" stores the array. After "Facade", then "", then 3, the value is still "Facade". "xi" with 50 survives a later "pn". visitArray returns collectors of kind 0 and 1 for "d1" and "d2", and null for "d3". For the contract test: the intent action, a non-null intentSender inside the IntentSenderRequest extra, true and false from parseResult for RESULT_OK and RESULT_CANCELED, and us2 thrown when there is no context.